The shared ad code reads wall-clock time through an unclear helper, `t41.a_2`, instead of the standard Kotlin clock, and some classes expose debug sections through a property where a `getSections()` function is expected. The viewability tracker, the instance cache and related classes should use `kotlin.time.Clock` and match the debug-section API, so the module builds consistently.

Right now `ViewabilityTracker.onReady()` records the view-appeared time with `a_2.a_3.a().k()`. The name is unclear, but it is used as an epoch-millisecond `Long`. `FuseAdViewInstanceCache` likewise takes an `a_2` clock, defaulting to `a_2.a_3`, and calls `clock.a()` for cache timestamps and in `isExpired`. I'm switching both to `kotlin.time.Clock`. In the tracker that means `Clock.System.now().toEpochMilliseconds()`. In the cache, `Clock` becomes the injectable parameter with `Clock.System` as the default, so tests can still pass a fake clock. Because `Clock` is marked experimental, each class that uses it needs `@OptIn(ExperimentalTime::class)`. `ConfigLoaderImpl` gets the same opt-in.

The tracker's `sections` property also has to become `override fun getSections()` to match `DebugSectionProvider`. `FuseBaseAdViewInstance` needs the same change, and the Android full-screen instance already calls `super.getSections()`. A test should check that the tracker's appear time is in epoch milliseconds. It should also check that cache expiry stays strict: an entry exactly at the duration still counts as fresh.